When one user unsubscribes from their challenge list and another user subscribes afterwards, the listed challenges' bag pieces are still tagged with the first user's key. A new subscription after an unsubscribe should tag pieces with the user who is subscribing now.

Right now subscribeToUserChallenge_ListEvents builds challenges_listEventListener only when the field is null. The listener captures the userKey from that first call. unsubscribeToUserChallenge_ListEvents detaches the listener but keeps it in the field. A later subscribe therefore skips construction and reattaches the old listener, which tags pieces with the old key. The same happens for a different user on the same helper. The simplest fix that keeps the lazy-creation pattern is to set the field to null once the listener is detached. The next subscribe then builds a fresh listener bound to its own userKey. Subscribing twice without unsubscribing still reuses the first listener, so both comments need rewording to describe the new lifecycle.

As a test, I want one ChallengeRepositoryImpl for "first-user" that subscribes and unsubscribes, then another for "next-user" that does the same. After that, the last ChallengeListEvent for a known challenge should carry "next-user" as the bag piece userKey.